If the store confirmation dialog is open when the landing screen is recreated, for example on a rotation, the app cannot bring the dialog back properly. The dialog only gets its navigation router when it is first built. After a rotation, confirming the store should still open the menu, the same as it does before the rotation.

Today WLLocationConfirmationFragment takes the landing's navigation router as a constructor parameter, and newInstance and OpenLocationConfirmationClickListener both pass it in. When the system restores a fragment, it creates it again through a no-argument constructor. This class has none, so a restored dialog cannot be rebuilt with its router, and confirming a store after a rotation cannot reach the landing's handler. I could put the router into the arguments Bundle, but a callback is not parcelable state. A custom fragment factory would also work, but it is heavier than this case needs.

The simpler fix is to have the dialog fetch the router itself. I make the constructor argument-free and turn navigationRouter into a lateinit property. In onCreate I set it from requireParentFragment() cast to WLSelbeRenFragment. This only works if the dialog is a child of the landing, so the click listener must show it through the landing's childFragmentManager rather than the activity's supportFragmentManager. Otherwise requireParentFragment throws. I also need to check that the landing's navigationRouter is already set when the child's onCreate runs after recreation.

The tests have to find the dialog under the landing fragment's child manager now. A test should open the confirmation, recreate the activity, and then check that confirming still opens the menu.